The app-server test profile can only start its LDAP server with no cap on search results. We need a way to start it so that searches come back with a size-limit error, to check that this error reaches callers unchanged through the Hystrix-wrapped directory provider.

Today `start()` in `AppServerProfile` calls `TomcatLdap.startLdap(0)`, which picks a free port. It then writes that port into the copied security config and goes on into application-server mode. Nothing lets a test limit how many entries a search returns, so I cannot provoke a `DSSizeLimitExceededException` from the provider. That is the case where the Hystrix handler rethrows the bad-request cause instead of taking the fallback.

I'll add a `start(int maxSizeLimit)` overload that holds the current body. The no-arg `start()` will delegate with 0, meaning no limit, so existing callers stay as they are. I prefer this to changing the signature of `start()`, which would touch every test that uses it. `TomcatLdap` needs a matching `startLdap(port, maxSizeLimit)` that sets the limit on the in-memory server config; its one-argument form will delegate with 0. `HystrixTest` can then start with a limit of 2. It should assert that a wildcard `findUsersByName` throws the size-limit exception both from the plain fallback provider and through the wrapper.